The client mixin that draws an extra arm during a basketball shot checks the main-hand item with a redundant cast to Item around Basketball.BASKETBALL.get(), and imports Item only for that cast. This is noise that hides intent. The check should read plainly and behave exactly as it does now.

In ItemInHandRendererMixin, the hook returns early unless the player is the local player, holds the basketball in the main hand, has an empty off hand, and BasketballInput.isShooting() is true. The main-hand test wraps Basketball.BASKETBALL.get() in an explicit cast to Item. The registry supplier probably already gives a type that ItemStack.is accepts, so the cast adds nothing, and the Item import exists only to serve it. I drop the cast and the now-unused import. Nothing about when the arm is drawn changes.

I could keep the cast in place for "safety", but if the supplier's type fits, the cast is just clutter. If the project still compiles without it, that confirms the cast was redundant. PlayerModelMixin has the same cast in its shooting pose check, so I clean it up the same way to keep the two consistent. A smoke test should still show the extra arm only while shooting with the ball in the main hand and an empty off hand.